When a division is added to a new task force, the new-task-force dialog does not notice that all ships have been used up. It closes only on the division limit or on a stale ship count left from the last New Division click. It should close as soon as no ships are left.

At present, displayInfo updates the division label and then closes the dialog if getDivisionsInTF() equals MAXDIV or maxships is 0. The comment says maxships is whatever a New Division click last computed, and displayInfo never recomputes it. Because displayInfo runs after a division is added, the count it checks is probably out of date. It does not include the ships in the division that was just created, so the dialog can stay open when there is nothing left to assign. My fix is to recount in displayInfo itself. I start from 10 and subtract the size of each division, fetched as "div" + i for i below getDivisionsInTF().

Recounting at the point of use is more robust than trying to keep the New Division path's value in step. The limit of 10 is a hard-coded literal here. I still need to check that it matches the pool the New Division code uses and that divisions really are keyed as "div0", "div1", and so on. If the sizes ever add up to more than 10, maxships goes negative and the equals-zero check never fires. I am not guarding against that case yet. A test should add divisions that total exactly 10 ships in fewer than MAXDIV divisions and confirm that the dialog closes.